Across the event-publishing code, a value is often built into a one-use local variable and then passed straight to a subject's onNext. That extra step adds noise to these short emit paths. The emit sites should read as a single call, with identical behaviour.

In SyncDataSubscriber, once executeWithWriteLock with the DispatchLambda reports success, the code builds an ObnoTroObserver.Event.DataReceived around a new SyncDataKey(syncData). It stores that in a local, received, then passes it to obnoTroObserver.events.onNext. After that it dispatches the "trigger_ack" PipelineEvent. The local is used exactly once, so I plan to build the event inline in the onNext call. Construction still happens before emission, and it still precedes the ack dispatch. Only a successful write reaches this branch, and ordering and the observable side effects stay the same.

The same pattern repeats in ItemCountRelay, AskForReviewListener, GallaZoActionListener, ManageMenuHandlerImpl, SortOrderMapper, FilterPartsProvider, ActionableItemClickForwarder and AppointmentItemClickListener, so I fold those in the same way. For cast-and-lookup cases such as MapsKt.getValue or items.get(position), an exception from a missing key or a bad index is still thrown before onNext. Existing tests on emitted events and ack dispatch should pass unchanged. No new test is needed beyond confirming that the events and their order are preserved.